The color helper class `graphics.Color2` is badly named. The "2" tells a reader nothing, and it makes the theme packs' equality, hashing and toString code harder to read. The helper should be known as `graphics.Colors`. Every theme color pack, including ProgressBarColorsPack, should use that name, and the behaviour of equality, hashing and printing should stay exactly the same.

ProgressBarColorsPack holds two packed color longs, progress and background. Its equals compares each field with Color2.same. Its hashCode reads Color2.stable into an otherwise unused local and then combines the two Long.hashCode values with a 31 multiplier. Its toString prints each field through Color2.describe. The class itself is fine, but it reaches the helper only by the name Color2. Since the helper is probably being renamed to Colors with the same static members, this file has to change its import and every qualified reference, or it won't compile.

I'm only switching the import and the qualifiers. Field order, the equality checks and the hash formula stay as they are. With progress 3 and background 5 the hash should still be 98. A wildcard import or an alias would just hide the rename, so I'm not using either. The same edit applies to the sibling packs: Rating, Pager, InfoBlock, HintBubble, PlayerControls and MoodCheckColors, including MoodCheckColors' header comment. I still need to search the project for any remaining Color2 references. A test should confirm that equals, hashCode and the toString text are unchanged.